The landscape organizer has no place for turning one of your own photos into a landscape. Its list starts with the bundled landscapes, so someone who wants to photograph their own view has no visible entry point. The list should begin with a "Create landscape" row whenever the camera is offered. That row takes a photo with the camera or picks one from the gallery, then opens the photo editor on it.

Today buildCategories in LandscapeOrganizerViewModel lists the native category, then the user's own ("author"), an optional recent one, random, and then each showcase group that holds landscapes. Nothing there offers creating a landscape from a photo. I'll put a new category at the head of that list, and only when params.openCameraEnabled is set, so hosts that don't offer the camera keep their current list. A category item is simpler than a separate header view, because the organizer already renders categories as rows and the create row can carry the camera and gallery buttons.

Existing expectations shift as a result. The organizer unit test that checks category ids must now expect the create id first, and the showcase group "Sea" moves from index 3 to 4. I'll also fix the comment above its helper. The fragment's onActivityResult routes only request codes 7 and 9 to onPhotoPicked, so the camera's request code 4 needs adding there. The end-to-end tests should press the real row buttons rather than calling onPhotoPicked directly. Gallery should fire ACTION_GET_CONTENT. Camera should fire ACTION_IMAGE_CAPTURE with an output Uri and should open the sky editor on that same Uri. Both can share helpers for opening the organizer, finding a button, and building a sky photo.